CardsDataSourceImpl no longer compiles against the reworked gateway, account and card-status APIs. The UAH card list it feeds, which holds active cards of active debit accounts, needs to build again and keep returning exactly the same cards as before.

Today getCards maps gateway.findAccountsWithCards() through filterActiveUahCards. That function keeps an account when it has an active card, when account?.isDebitAndActive.isTrue holds, and when the currency code equals Currency.UAH. It then flattens the cards whose status?.isActive.isTrue holds. These are property-style accessors. Across the codebase the same calls are moving to function form: the other call sites now use status?.isActive().isTrue() and the isTrue extension from app.util instead of ViewUtils.isTrue. The gateway method here also needs to be called getAccountsWithCards, so this file has to follow.

The fix is only a rename plus a switch from properties to function calls. I keep Transformations.map and the same filter order, and I call isDebitAndActive() and isActive() as functions with isTrue(). The nullable chains still pass null into isTrue(), which should treat null as false. That extension is probably declared on Boolean? like the other call sites use it, but I still need to check. A test should pin down that inactive cards, non-UAH accounts and accounts with a null account or status are excluded.